The designers screen tests for a failed load followed by retry are not strong enough. They make the server fail while the landing page may still be loading its own feed, so they can race. They also only check the grid count after retry, so a leftover connection-error message, retry button or "no items" text on a screen that did load would not be caught. The tests should pin down that a recovered screen is clean, and they should not depend on timing.

At the moment, feedErrorShowsRetryWhichReloads and subscriberSeasonsErrorShowsRetryWhichReloads start the app and then switch the server down straight away. The landing activity may still be fetching its feed at that point, so the outage can hit the landing load instead of the designers load, and the outcome depends on timing. I wait until the landing page shows its cover title, using the shared helper TestSupport.waitForLanding, before I take the server down. Waiting on that text is better than sleeping or draining the looper once. The title is only filled in after the feed has arrived, so it is a direct sign that the landing load has finished. It also lets other screen tests, such as the magazine one, share the same step.

After retry, both tests only check that the grid holds 4 items. If the error views were never hidden again, the screen would show a grid with the old error text over it, and the tests would still pass. I add a small static assertion, assertNoStateShown. It checks that no_connection_text, no_items_text and no_connection_btn_retry are all GONE. It is static and takes an Activity, so other view tests can probably reuse it. The subscriber case has one more point to cover: the season spinner also reloads there, so the check has to run after the spinner count reaches 3 and the grid has loaded. Otherwise a late state change could slip past the assertion.